The shared helper that scales spinner text for the device screen is named as though it were a yes/no check, apparently asking "is this a tablet?". In fact it changes the size of the TextView it is given, and every spinner adapter in the app calls it from getView and getDropDownView. Someone reading NoticeBoardTeacherActivity or the other activities cannot tell from the call what it does, and might take it for a side-effect-free query. The helper should have a name that says it sets text size for the screen. Spinner text sizing must stay exactly as it is.

In NoticeBoardTeacherActivity there are several anonymous spinner adapters, and each overrides getDropDownView and getView. In getDropDownView, each one sets the row's gravity to CENTER_VERTICAL and then calls ClsGlb.isTlet(context22, tv, n). In getView, it calls the same helper with the mode argument 1. Most dropdowns pass 2, but the first adapter passes 6, so the third argument chooses some size category. The other activities follow the same pattern: Prograsscard with context24, SMSForParentsActivity with context28, and StudentProfileReportActivity with context34.

The problem is the name. The "is" prefix reads like a boolean test, and the return value is never used at any call site. What the helper actually does is adjust the TextView's text size for the device screen. A name that describes that effect is clearer. The code also gives no sign of what "Tlet" means beyond possibly "tablet", and even that reading describes a condition, not an action. I am choosing setTextSizeForScreen because it states the effect and the dependency on the screen without claiming anything about the internal branches.

Other approaches are possible. I could keep isTlet as a deprecated alias that forwards to the new method, which would shrink the change. But with many call sites in several activities, a leftover alias invites new callers to keep using the misleading name, and I see no external consumers. I could also fold the repeated adapter bodies into one reusable adapter class. That would be a good cleanup, but it is a behavioural refactor, and I want this step to be a pure rename. So I am renaming the declaration in ClsGlb and updating every caller in the same change, and I am leaving the signature (context, TextView, int) and the mode values exactly as they are.

Edge cases are limited for a rename. Every argument must stay identical: the 6 in the first dropdown must not be "normalised" to 2, and the CENTER_VERTICAL gravity calls stay where they are. In Prograsscard, getView also reads reportTypeSpinner and termSpinner selections after the call. Those reads are untouched, and they stay in the same order relative to the sizing call. I still need to search the whole project for isTlet, including files beyond these four activities and any reflection or string references. The compiler will catch missed Java callers once the old method is gone.

Outside these files, only the method declaration in ClsGlb changes. I also need to check whether any comments or docs mention the old name, and update any Javadoc on the method so it describes the text-size effect.

Since behaviour should not change, a test should pin down that equivalence. For a given context and each mode value in use (1, 2 and 6), calling setTextSizeForScreen on a TextView should produce the same text size that isTlet produced before. A simple instrumented or Robolectric test can inflate a TextView, call the helper, and assert on getTextSize. Beyond that, a successful build with no remaining references to isTlet confirms that the rename is complete.